The float ball misbehaves around hiding. If it is shown again while the shrink-to-hide animation is still running, it disappears anyway once the animation ends. After it is dropped on the hide area, a later tap can reopen the hide dialog. The next drag also starts with the hide area still looking "active". Hiding and showing should behave predictably.

In the hide path, the animation subscriber's onCompleted calls setVisibility(GONE) with no condition. So a show that lands within the shrink time makes the ball visible, and then the completion hides it again. The `hidden` field already records the intent. Checking it in onCompleted is simpler than trying to cancel the subscription from the show path, and it still covers whichever order the calls arrive in. I still need to confirm that show clears `hidden` before the animation finishes.

In releaseDrag, dropOnHideArea stays true after the drop is handled, and inHideArea does too. A later tap still sees the drop state and reopens the dialog. The hide icon and text also keep their highlighted look. I'll reset both flags first and restore the normal drawable, the prompt "拖动到此隐藏浮点" and the okgame_light_black color. A test should show a quick hide-then-show leaving the ball visible, and a drop followed by a tap not reopening the dialog.